CreditView still depends on the ScreenUtils helper for its dp-to-pixel conversions. Other screens, such as the purchase dialogs and billing fragments, are moving to a single device-utilities helper. This view has to follow so it keeps compiling and stays consistent with the rest of the UI. Its look and behaviour should not change: the gradient border, the corner radii and the countdown animation margin must all stay the same.

CreditView uses ScreenUtils.dpToPx in three places. It sets the 1dp stroke of the RoundedGradientDrawable, the 12dp corner dimension, and the 15dp margin used in animateCountDown. The project is consolidating these helpers under DeviceUtils in com.ai.photoart.fx.common.utils. Other classes are switching their ScreenUtils.dpToPx, dp2px and getScreenWidth calls to DeviceUtils at the same time, so ScreenUtils is probably being retired. Leaving CreditView on it would either break the build or keep a duplicate helper around. I will not add a local conversion or a wrapper. A straight swap of the import and the call sites to DeviceUtils.dpToPx is smallest and matches how the other classes are being updated.

The calls here pass ints, and two of them store the result in an int. Elsewhere DeviceUtils.dpToPx is called with a float argument and its result assigned to an int, so it is probably overloaded and returns int. I still need to check that the int overload exists and that it rounds the same way as before, so the stroke, radii and margin keep their pixel values. A test should render the view at a known density and pin those three pixel values.